The payment gateway activity no longer compiles against its view model. The view model now exposes its fee detail ids and order id as plain properties instead of setter functions. Its tax charges text is also a LiveData that can hold null. The activity should build again and behave as before for both the store checkout flow and the fee payment flow.

Today the activity calls setFeeDetailIds and setOrderId on atomPaymentGatewayViewModel before calling fetchAtomConfigNote. It observes taxChargesText with an Observer typed to a non-null String. The view model side is moving to Kotlin-style members: feeDetailIds and orderId read as properties, and isSuccess on the response is a property too. Probably taxChargesText is now declared as LiveData of a nullable String, since the posted value is response.result. So the observer's type parameter has to become String? or it won't match. Assigning null to tvTaxCharges.text is fine, because TextView accepts a null CharSequence.

The fix is plain property assignment in both branches. The "Store" screen gets "0" and checkOut.orderId with type 1. When screen is null it gets paymentIds with orderId 0 and type 0. The order stays the same, so both values are set before fetchAtomConfigNote runs. I won't add wrapper setters back to the view model, because other callers across the project are being moved to property syntax too. A test should check that each flow passes the right ids and type to the config fetch, and that a null tax text does not crash.